Several Robolectric screen tests each carry their own private copy of the same "pull up at the bottom of the list" gesture, and one test hand-writes the raw touch events inline. These copies have already drifted apart. I want a single shared way for the tests to do a load-more pull-up, so that a fix or tweak lands everywhere at once.

MsgActivityTest currently has a private static pullUp(MsgActivity). It scrolls the recyclerview to its last item and idles the main looper. It then dispatches DOWN at 400, MOVE at 200 and UP at 100 to refreshLayout, and finishes with load(). HomeActivityTest has a near-identical copy typed to FilterActivity. PromoteActivityTest already splits out a drag(View, from, to) helper. StoreFragmentTest inlines the three MotionEvents. The copies differ only in small ways, such as the midpoint being a fixed 200 versus (from + to) / 2, which for 400 to 100 is 250. That is exactly the kind of drift I want to stop.

I'll move pullUp(Activity) and drag into AppTest as protected statics. MsgActivityTest reaches AppTest through ReadingsTest, so its existing pullUp(activity) call should resolve to the inherited helper. The shared drag ends with settle() instead of load(), which covers requests started by the gesture. With the helper gone, the SystemClock and MotionEvent imports become unused and should be dropped. The existing test asserting rows(7) after the pull-up must still pass. That confirms the moved gesture, with its slightly different midpoint, still triggers load-more.